The guide overlay's layout code is nearly unreadable. It reads the screen size, looks up atlas regions, sizes and positions its images, and tears itself down through calls like `Gdx.b.a()`, `atlas.a(...)`, `k()`, `l()`, `j()` and `a(x, y)`. Nobody can tell at a glance which call is a width, a height, a Y position or a region lookup. The same problem runs through the other guide, notification and old-tree windows. I want these calls written with the descriptive scene2d and graphics names, and the on-screen layout must stay exactly as it is.

Right now `GuideWindow` takes its screen size from `Gdx.b` in the constructor. In `showGuide` it builds a full-screen background image from the "guide-background" region, then a text image scaled by `TreeGameScreen.scaleX`/`scaleY`. It centres the text horizontally, and divides the free height by 1.5 so the text sits above centre. A `TouchButton` goes 5 scaled units below the text image. Every one of these steps goes through one- or two-letter method names. That is the whole problem: nothing about the behaviour is wrong, but the meaning of each call has to be guessed. The same calls show up in `NotificationDialog`, `GuideWaterWindow` and `OldTreeWindow`, and I'm converting those the same way so the windows read consistently.

I'm mapping each call to the name that matches how it's used. `Gdx.b` becomes `Gdx.graphics`. `atlas.a(name)` becomes `findRegion`. On the background, `d`/`e` become `setWidth`/`setHeight`. On the images, `k()`/`l()` become `getWidth()`/`getHeight()`, `j()` becomes `getY()`, and the two-argument `a` becomes `setPosition`. I'm going call by call, not rewriting the layout. The arithmetic, the 1.5 divisor and the 5-unit gap must come out identical, so any visual shift would point to a wrong mapping and not a design change. Several calls stay as they are for now. These include `textImage.d`/`e`, the `TouchButton`'s `k()`, `l()` and `a(x, y)`, the group's own `a(0, 0)` and `b(...)`, and the `a()` and `b()` inside `Gdx.graphics`. Their meaning on those types still needs checking before I rename them.

`hideGuide` needs extra care. The no-argument `a()` on `backgroundImage` and `textImage` is being resolved to `pack()`. `actionButton.a()` and the group's own `a()` are left as they are. `pack()` resizes an actor to its preferred size; it does not detach it. Before settling on that, I need to confirm that hiding still takes the overlay off screen. `visible = false` and the untouched `a()` calls probably cover it, but that needs a look. The comment says `hideGuide` must follow `showGuide`, and that ordering still holds, since the images are created only in `showGuide`.

A test should pin down the geometry. With known scale factors and region sizes, it should check that the background matches the screen size and that the text image's X is half the width difference. Its Y should be the height difference divided by 1.5, and the button's Y should be the text's Y minus the button height minus 5 times `scaleY`. A second check should show that after `hideGuide` the guide's images are no longer shown and `visible` is false. Equivalent position checks on the notification banner and the water guide would catch any mapping mistake in the other windows.